When building a request for one of the Tencent image operations fails (for example ChangeAgePic, StyleImagePro or SegmentPortraitPic), the exception is only printed, and the stream still emits a SignInfo and completes. Callers then go on with an incomplete request instead of learning that it failed. Such failures should reach subscribers as errors.

Each method in TencentImageService builds a jsonObject inside an emitter callback and wraps the work in try/catch. The catch only calls printStackTrace, then falls through. So after a failure the code still calls emitter.onNext with a SignInfo holding a half-filled or empty jsonObject, and then onComplete. Downstream code probably sends that to the API and fails later with a confusing message, far from the real cause.

In each catch I keep the stack trace, call emitter.onError(e), and return right away so that onNext and onComplete never run after the error. An error after completion, or values after an error, would break the stream's contract. I apply this to every catch of this shape, including the one with the blank line in the first method. Subscribers then need an error handler, which is worth checking. A test should force the body to throw and confirm that the subscriber gets onError with that exception and no onNext or onComplete.